The list rule's serializer is written against the project's own encoder and decoder types, not the standard kotlinx.serialization interfaces. It cannot be reused from Kotlin `@Serializable` classes. We want the bot's config, which is published as an encrypted event to self, to hold a map of list names to list rules. That needs the list rule to encode and decode through the ordinary library machinery. The existing wire shape must stay the same: enabled plus four optional sats amounts, and defaults left out unless the format asks for them.

Today `ListRule.$serializer.serialize` opens the structure with `encoder.a(descriptor)` and gets back a `StructureEncoder`. Each field is guarded by `shouldEncodeDefaults(descriptor)`, a question asked about the whole descriptor rather than about a specific element. `enabled` is written when it is false or when defaults are requested. Each of the four amounts is written when it is non-null or when defaults are requested. `deserialize` opens a `StructureDecoder` the same way and throws `UnknownElementException` for any index outside 0..4. `childSerializers` holds the long serializer in a `LongCodec`-typed local before wrapping it with `Lists.nullable`.

The need comes from wanting a Kotlin data class to carry a map of these rules. A Kotlin `@Serializable` type can only delegate to this serializer if the serializer speaks the library's real `Encoder`/`Decoder` contract: `beginStructure` returning a `CompositeEncoder`/`CompositeDecoder`, `shouldEncodeElementDefault(descriptor, index)`, and `UnknownFieldException` for unknown indices. The private names do not line up with that contract. So I am moving this class onto the kotlinx types directly. The default check becomes per element, with indices 0 through 4 matching the element index each encode call already uses. I am also declaring the long serializer local as a plain `KSerializer`, so the nullable wrapper receives the general serializer type.

One alternative is to write a fresh Kotlin serializer for list rules next to the config. I don't want that, because there would then be two encodings of the same type to keep in sync. The other alternative is an adapter that translates between the private encoder types and the library ones, which adds indirection for no benefit. Reusing the existing generated serializer, typed against the real interfaces, keeps one source of truth for the field order and the default-omission rules.

The edge cases are about defaults. `enabled` defaults to true, so a disabled rule must always write its key. A rule with every amount null and `enabled` true should produce an empty object when defaults are off. Switching from a descriptor-wide check to a per-element check must not change that outcome for formats that answer uniformly. Formats that honour per-element settings will now be asked correctly. The decode loop's handling of out-of-range indices stays a hard failure, now with the library's exception type. The same migration applies to the event JSON class and the stored settings. Further call sites that use the old aliases probably need the same treatment and still need a look.

Tests should round-trip a config holding several list rules inside its map, with both a disabled rule and one with mixed null and set amounts. With default encoding off, they should check that a fully default rule encodes to an empty object and a disabled one emits only `enabled`. With it on, they should check that all five keys appear. A decoder that yields an index past 4 should raise `UnknownFieldException`.